Several helper classes in the same package as OutOfOfficeActivity cannot call its own methods. The activity's methods for showing a time error, showing a date error, enabling or disabling the date controls and the message controls, and showing the progress dialog are all private. A listener such as the time-set handler needs to tell the user why a chosen time was rejected. It should be able to do that by calling the activity it holds directly, so the package compiles and the error dialog appears.

Right now showTimeError, showDateError, setDateControlsEnabled, setMessageControlsEnabled and showProgress are private instance methods of OutOfOfficeActivity. TimeSetListener tries to report a bad time pick with OutOfOfficeActivity.showTimeError(activity, errorReason), a static two-argument form that does not exist. Since the method is private, it could not call the instance method either. The simplest fix is to drop private and leave these five methods package-private. That way the listener and other helpers in the package can call activity.showTimeError(errorReason) on the instance they already hold. I prefer this over adding static wrappers that take the activity as a parameter, because that would duplicate entry points and hide the instance state they mutate (timeErrorDialog, errorDialog, progressDialog, the buttons and radios). Making them public would expose more than needed.

The method bodies stay as they are. showTimeError still builds its alert dialog, and showDateError still relies on the activity being the dismiss listener, so closing that dialog finishes the screen. The caller in TimeSetListener has to switch to the instance call. Other listeners in the package probably reach for the remaining methods, and they are worth a look. A test should show that a rejected time, delivered through the listener, produces the time error dialog without closing the screen, and that a date error still closes it on dismiss.